The view binding classes each look up child views through their own ViewFinder helper. These helpers are imported from several different packages (views, viewutil, viewutils, bindings) and called by different method names (findViewById, findChildViewById, find). This file, ZyDialogSelecteAddressBinding, uses views.ViewFinder.findViewById. The bindings should all use the one lookup that the androidx viewbinding library provides. That gives every binding the same behaviour and makes these scattered helpers unnecessary. Lookup order and the missing-id error path must stay as they are.

ZyDialogSelecteAddressBinding's bind method sets `id` before each lookup and calls views.ViewFinder.findViewById on rootView. It casts the result to ImageView, RecyclerView, ZYSideBarSortView, CommonTabLayout or TextView. The first null breaks out of the missingId block, so the error names that view. The sibling bindings do the same job through a ViewFinder from one of several packages. Some use findViewById, some findChildViewById, and one uses find. That spread is the real problem. Any difference between those helpers means the bindings may not behave alike, and there are several classes to keep in step.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It ships with the viewbinding library the classes already depend on, since they implement androidx.viewbinding.ViewBinding. I could instead pick one of the existing ViewFinder helpers and point every file at it. That still leaves project code standing in for something the library already offers, so I am not doing that. In this file I keep the explicit casts. The change swaps only the import and the call target, and the id order, the null checks and the break paths stay exactly as they are.

Edge cases depend on how views.ViewFinder.findViewById behaved. If it searched differently from findChildViewById, for example by matching the root view itself, a lookup could now return null where it used to succeed. That needs a look. The other binding files need the same swap. After that I should check whether any ViewFinder class is still referenced before removing it. A test should inflate the layout and confirm every field is non-null. It should also check that a layout missing, say, R.id.sideBar still raises the missing-id error naming that view.